The order message item crashes when a message's track content has no value for the "displayed customer" flag, because the check assumes the flag is always present. Such messages should instead render without crashing, falling through to the other branches as a non-"1" flag would.

In the branch that decides how to fill tvTitle and tvContent1 through tvContent3, the code calls equals("1") on the result of getTrackContent().getIsDesplayedCustomer(). When the server omits that field, the getter probably returns null, and calling equals on it throws a NullPointerException that takes down the chat list while binding the view. Flipping the comparison so the literal "1" is the receiver makes a null flag simply compare false. Then the "原责任人" (original owner) branch is skipped and whatever follows runs, which is the behaviour a missing flag should have.

This fix leaves getTrackContent() itself unguarded. If the track content object can be null, that still needs a separate look. Wrapping the flag check in CommonUtils.isEmpty would also work, but it would be wordier for the same result. A test should bind a message whose flag is null and confirm it renders without an exception. Another should bind a message whose flag is "1" and confirm it still shows the title, serial and year type.